UserReactionAdapter still calls the Kotlin null-check helpers and the RecyclerView refresh through short, unclear names: Intrinsics comes from a package called hd, its methods are f and e, and the adapter calls a bare j() after replacing its reaction list. Nobody reading the class can tell what these calls do, and they tie the adapter to an unreadable copy of the runtime. The adapter should use the real Kotlin runtime Intrinsics and the RecyclerView adapter API under their public names, with the same behaviour: the same parameter checks, the same messages, and the same full list refresh.

The adapter imports Intrinsics from hd and uses two of its methods. It calls f on constructor and method parameters with the parameter's name: "mediaRepository", "holder", "parent", "updatedUserReactions" and "binding". It calls e once, on the ChatMessageBinding returned by inflate, with the message "inflate(...)". Going by those strings, f is the parameter null check and e is the expression-value null check. updateReactions clears userReactions, adds everything from the new list, and then calls j(), which inherits from RecyclerView.Adapter and sits right where a full refresh belongs.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay exactly as they are, because they are what a caller sees when a null gets through. I map j() to notifyDataSetChanged(). I could use finer notifications such as notifyItemRangeChanged or a DiffUtil pass, but that would change behaviour, and this work is only about naming. The list is cleared and fully replaced, so a full refresh is still correct.

Other classes may still import hd.Intrinsics. Those need a look, and the Kotlin stdlib has to be on this module's classpath for the new import to resolve. That is probably true already, since ChatMessageBinding and the rest of the UI code look Kotlin-adjacent, but I should confirm it in the build file. The binding's nullability also matters: checkNotNullExpressionValue throws a NullPointerException whose message includes "inflate(...)". That is the same contract the current call appears to have, so it should behave the same.

A test should check three things. Constructing the adapter with a null repository throws and names "mediaRepository". Calling updateReactions with a null list throws and names "updatedUserReactions". Calling updateReactions with a new list replaces the old items, sets getItemCount to the new size, and notifies a registered AdapterDataObserver through onChanged. That last check confirms notifyDataSetChanged is the method j() stood for. bindItem needs no change beyond its holder check. The doc comment says it passes a null reactionText to setText as is, and a binding test could keep that behaviour fixed.